The ABAP shallow parser mis-structures two kinds of code. First, a "CLASS ... DEFINITION LOCAL FRIENDS ..." statement is treated as the start of a class definition block, even though it is a one-line declaration with no ENDCLASS. Second, a GET statement inside a method, form, function or module (for example "GET TIME" or "GET REFERENCE") is treated as the GET reporting event. That closes the enclosing routine early. Both cases should parse as plain statements, so the surrounding structure stays intact.

When the parser classifies the first keyword, a "class" statement becomes a plain "class" statement only if it contains "deferred" or "load". Otherwise the word "definition" turns it into a "class definition" block. The LOCAL FRIENDS form also contains "definition", so it opens a block that never gets closed. I'll add a check for "local" together with "friends" next to the deferred/load check, so it stays a single statement. Requiring both words avoids catching ordinary definitions that only list friends. Those likely contain "friends" but not "local".

For GET, the problem is that EVENT_BLOCKS contains "get", and any match calls closeEventBlock and opens a METHOD-type event block. Inside a routine this is wrong. It is a normal statement such as GET TIME, GET PARAMETER or GET REFERENCE. I'll work out one eventBlock flag that excludes "get" when the open-block stack holds a method, form, function or module. The flag will drive both the closeEventBlock condition and the event opening, so the two can't drift apart. The new helper walks the whole open stack rather than peeking at the top, because GET is often nested inside IF or LOOP within the routine. At report level, outside routines, GET still starts an event. Tests should cover GET TIME inside a nested IF in a METHOD, GET as a top-level event, and a LOCAL FRIENDS statement followed by a real class definition.